The home game screen has fallen out of step with the code it relies on. Its calls into the analytics reporter, the home configuration, the user level checker, the per-tab configuration and the "more games" configuration use names that no longer match those helpers, so the screen no longer lines up with them. I want the home game view brought back in line so it builds and behaves as before: it reports the home screen view, lists each tab with its header and games, hides type-29 games from users below the required level, and shows the "more games" row when that is turned on.

Today the home game view reports its screen through AnalyticsReporter.reportScreenView. It builds the list from getHomeConfig().getTabConfigs(), gates games with UserLevelChecker.isAllowed(), reads each tab's header through getTitle() and its entries through getGames(), and checks moreGameConfig.enabled before it adds the TYPE_MORE_GAME row. Those helpers now probably expose reportAppViewScreen, getGameList on both the home config and the tab config, isLevelReached, getName, and a show flag. The hidden-state call that the app bar listener makes into this view is also being renamed to updateHiddenState, and that listener's base type is moving to AppBarLayout.OnOffsetChangedListener. So this class has to match the names its collaborators use.

I only intend to rename here, not to restructure. Every tab still gets a TYPE_SOCIAL_GAME_TITLE item. The item goes into the list whether or not the name is non-empty; when it is empty, its title is set to an empty string. The isFirst bookkeeping, the TYPE_RECENT_GAME row after each header, and the skip of game type 29 when the level is not reached all stay as they are. One thing I still need to check is that getHomeConfig().getGameList() really returns the List<HomeTabConfig> of tabs and not a flat list of games. The same name is used one level down on each tab, and a mix-up there would still compile if the types happened to line up. I also need to confirm that show carries the same meaning as enabled did, and that any remaining callers of setHiddenState are updated.

A test should cover several cases: a tab with an empty name, a tab with a non-empty name, a type-29 game when isLevelReached is false and when it is true, and the more-game row when show is true and when it is false. It should also check that refresh() still sends the "首页" screen event.